The content screen (HalamanKonten) carries several small Kotlin style blemishes that make it harder to read and review. The action bar setup repeats a null-safe call on every line. The parsing of the "konten" extra takes a detour through a temporary variable and names a type argument it does not need. The catch blocks spell out the Java exception type. The storage-access dialog has a stray double space. The screen should read as plain, idiomatic Kotlin, with exactly the same behaviour, to match the similar cleanup going on across the project.

Right now `supportActionBar.apply` runs even when the action bar is null, and each call inside the block guards itself with `this?.`. Scoping the block with `supportActionBar?.apply` puts the null check in one place and leaves the block body plain. The outcome is the same: with a null bar nothing is configured, and otherwise the home-as-up, show-home and hide-title settings are applied just as before.

The konten parsing assigns `fromJson<Konten>` to a temporary `k` and then unwraps it with `let { x -> }`. Passing `Konten::class.java` already fixes the type, so I drop the explicit type argument and chain `?.let` straight onto the call. A JSON string that parses to null still leaves `konten` untouched, and a thrown parse exception still ends in `finish()`.

In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so catching the short name covers the same exceptions in both places. That includes the empty catch around the dialog-button styling. The double space before the second `getString` in `dialogAccessStorage` is whitespace only.

I'm not reshaping the try/catch or touching the interstitial request that follows. Nothing here should change runtime behaviour, so a check only needs to confirm three things: a valid konten extra still fills `konten`, malformed JSON still finishes the activity, and the toolbar still shows the up button with no title.